The integration repository identifies each third-party service (Float, Garmin, Polar, Suunto, Garmin Push, Strava) by bare numbers 0 to 5, scattered across preference saves and clears, view-model construction and several switch statements. Nothing ties a number to its service, so reading the code means remembering the mapping, and a wrong digit in one place quietly stores or looks up the wrong service. I want every service reference in this class to use the shared service ids the preferences class already defines. Behaviour must not change: same stored slots, same endpoints, same view models.

Right now the repository hard-codes service numbers everywhere. The paired-status method saves or clears preferences under 1 for Garmin, 2 for Polar, 3 for Suunto, 0 for Float, 4 for Garmin Push and 5 for Strava. For every service except Garmin it also builds an IntegrationsViewModel that carries the same number. The connect and refresh flows each call saveIntegration with one of these literals. disconnectIntegration, getSessions and importSession each switch on the raw int to pick an endpoint string, and importSession compares integrationId against 5 to decide whether to send third_party_file_id.

The problem is readability and drift, not a known misbehaviour. The same mapping is written out in more than a dozen places, and the only check that Suunto is 3 is my memory. IntegrationsPreferences is the class that stores these slots, and it already owns the id constants. The repository should refer to those constants instead of keeping its own copy of the numbers.

I am choosing a pure substitution, not something more structural like an enum or a lookup table from id to endpoint. The switch statements suggest that kind of table, but the endpoints do not line up cleanly across methods. Garmin Push goes to "garmin-push" when disconnecting but to "garmin" in getSessions and importSession. importSession has no Float branch and falls back to "unknown". Folding all of that into one table would force decisions about those differences. This task is only about naming, so every branch keeps exactly the endpoint it has now and only the case label changes.

Using the constants as case labels means they must be compile-time constants, so I need to check that they are declared static final int with initialisers. I also need to confirm their values are exactly FLOAT 0, GARMIN 1, POLAR 2, SUUNTO 3, GARMIN_PUSH 4 and STRAVA 5. If any value differs, existing stored preferences would be read from the wrong slot. The view models handed to the UI would also carry ids the rest of the app does not expect. Callers of disconnectIntegration, getSessions and importSession probably still pass literals or their own ids. They keep working as long as the values match, so changing them is not required here, though it is worth a look later.

The scope is every literal service id in this class. That covers the paired-status block, the doOnSuccess handlers that save Suunto, Polar, Garmin Push, Strava and Float, and the map-based connect handlers for Polar, Suunto, Float, Garmin and Garmin Push. It also covers the Strava save near the end of the file, the three switches, and the Strava check that picks the session-id property name. I leave the structure of the Garmin branch in the paired-status method alone. It saves or clears but adds no view model, and that stays as it is in this refactor.

A test should fix the mapping from id to observable behaviour, so any renumbering fails loudly. For each id, disconnectIntegration and getSessions should hit the same endpoint path as before. The paired-status method should save under the same slot and emit view models with the same names and ids. importSession with the Strava id should send third_party_file_id, and other ids should send the endpoint-prefixed session id property.